When all three expert categories (architects, engineers, contractors) are searched, the pending-fetch counter starts at 5 even though only three category searches run. It then never counts down as it should, so the empty-result handling that depends on it probably misbehaves. Searching every category should track exactly the three fetches it makes.

In the search method, pendingFetches is reset to zero. When all three toggles are checked, or none are, the code sets it to 5 and calls searchArchitects, searchEngineers and searchContractors. According to the comment, each listener decrements the counter only when its own category comes back empty. With three searches the counter can drop at most to 2, so any check that waits for it to reach zero probably never fires, even when every category is empty. The mixed-toggle branch already counts one per category searched, so only the all-categories paths are wrong. The same literal 5 appears in the toggle handler. There it is assigned after the three search calls and overrides the per-toggle count.

I'm changing all three assignments to 3 and updating the comment. I considered deriving the count from the number of search calls, but the code sets literals everywhere, so matching that keeps the change small. A test should run an all-checked and a none-checked search where every category is empty. It should confirm that the counter reaches zero and that the empty-result path triggers. Mixed selections should still count 1 or 2.